The associate-location screen's adapter field has the generic name `adapter`, which is easy to confuse with other adapters and the RecyclerView's own `adapter` property. The footer is also switched on and off through a setter call while LocationAdapter is used as a property elsewhere. I want the screen to hold its location adapter under a clear, specific name and to toggle the footer through the adapter's property. Paging must behave exactly as it does now: the loading footer appears, hides and triggers more loads at the same moments, and an empty list still leaves the screen.

Today the activity keeps a nullable `@JvmField var adapter: LocationAdapter?`. In the response handler it does two things. When the server reports no more data, it calls `handleBack()` if `locations` is empty, and otherwise calls `setFooter(false)` and notifies. On a successful load it clears `locations` and refills it from `Cache.associateOfficeLocationLists`. On the first bind it builds the LocationAdapter, sets the footer when the cached list size is at least `Constants.LOCATION_ASSOCIATE_SIZE`, and attaches it to the `locationList` EmptyRecyclerView. On later loads it calls `setData`, notifies, and sets the footer only when that size check holds and `hasMoreData` is also true.

I rename the field to `locationAdapter` so it can't be mixed up with `findViewById<EmptyRecyclerView>(...).adapter` in the same block, or with any `adapter` member an ancestor class might have. I switch the footer calls to `isFooter = ...`, which reads as a property assignment on the Kotlin side. I leave the conditions alone: false at the end of data, the page-size check on first bind, and the page-size check plus `hasMoreData` afterwards. I also keep the explicit `notifyDataSetChanged()` calls. I'm not sure the property setter notifies on its own, so dropping them is a risk I don't need to take.

Because the field is `@JvmField`, Java code can reach it directly by name. Any outside reader of `adapter` on this activity, probably LocationAdapter or a listener, needs a search and an update. `isFooter` also has to actually resolve on LocationAdapter, which is worth confirming before building. A test should pin down three things: a first page of at least `LOCATION_ASSOCIATE_SIZE` shows the footer, a short later page hides it, and an end-of-data reply with an empty list calls `handleBack`.